The renewal test checks that the payment-options PROCEED button shows a different colour once an option is chosen. Today it reads the colour by casting the button background to a plain colour drawable and only requires the two colours to differ. That breaks if the button is a Material button or is tinted. Any tiny difference also passes. The test should read the colour the button actually shows. It should demand that the off and on states are clearly distinguishable and that the text stays readable on both.

In RenewalTest, the payment-options step stores the PROCEED button's "off" colour with a ColorDrawable cast on getBackground(). After chooseOption it asserts that contrast is at least 4.5 and that the colour is simply unequal to the stored one. The cast assumes a flat colour background. A background tint or a MaterialButton's layered ripple and inset shape would throw or give the wrong answer. Plain inequality also accepts two shades no user could tell apart. The same pattern is repeated in NewLeaseTest. PaymentsTest and MoveTest each keep a private painted helper, and PaymentsTest also keeps its own statesApart.

I will move painted and statesApart into AppTestBase as protected helpers and delete the private copies. painted will handle the MaterialButton case, read as the resolved tint of the top shape layer, and will otherwise fall back to the background tint list or the plain ColorDrawable. Here I capture off with painted and replace the compound assertion with statesApart. That check requires a CIE76 distance of at least 25 and text contrast of at least 4.5 on both colours. The ColorDrawable import then becomes unused, so it goes.